The volume slider in the settings works backwards: moving the cursor toward the position meant for the quietest level makes the music louder, and the reverse. It should match the visible cursor position. Separately, a record store opened while reading saved data is never closed afterwards.

The volume level comes from cursorRowOffset / 11 * panelHeight. In the branch for cursorStep == -7, cursorRowOffset is set to 44, so the level becomes 4 * panelHeight. That is the top of the range, yet that cursor position is meant to be the quiet end. The music-enabled branch uses the same formula, so both give inverted results. I plan to flip the step index to (4 - cursorRowOffset / 11) * panelHeight in both places, so an offset of 44 gives 0 and an offset of 0 gives 4 * panelHeight. Changing how cursorRowOffset is stored would instead disturb the cursor drawing and navigation that depend on it. A test should pin down offsets 0, 11, 22, 33 and 44 mapping to steps 4 down to 0, times panelHeight.

In the load routine near the top, the RecordStore rs is opened and read, but it is never closed. Repeated loads then pile up open-handle counts on the device. I plan to call rs.closeRecordStore() inside the try, after the flag branches, so the existing catch handles any close failure.